Calls to the video API fail once the signed-in account's access token has expired. The server rejects them as unauthorized, and the error goes straight to the app, so the user sees a failure until the token is refreshed some other way. An expired token should instead be renewed quietly, and the call should go through without the user noticing.

Right now ApiAuthInvocationHandler just reflects each call onto the YoutubeEndpoint. It unwraps InvocationTargetException and rethrows the cause, so a 401 from an expired token surfaces as a plain failure. The request interceptor is about to start adding a Bearer header built from authRepository.getLocalToken(). Because that token can go stale, this proxy is the natural single place to catch the rejection for every endpoint method. I check the cause for a RetrofitError whose response is non-null with status HttpURLConnection.HTTP_UNAUTHORIZED. The null check matters because network errors carry no response.

On a 401 I call authRepository.invalidateToken(), then fetch a fresh one with getToken(accountName), then invoke the method once more. The retry happens only once, so a token that is refused again does not loop, and the second failure's cause is thrown as is. If getAccountName() is null there is nothing to refresh with, so I rethrow the original error. Other errors pass through unchanged. It probably still needs checking that getToken stores the new token where getLocalToken reads it, since the interceptor builds the header on the retry. Tests should cover four cases: a 401 then success returning the second result with one invalidate; a non-401 error not retried; a null account not retried; and two 401s throwing the second error.